Across the app, view lookups are written as explicit casts, such as (TextView) findViewById(...) or ((Button) hasViews.internalFindViewById(...)). With the current Android API level and the annotation library, findViewById is generic and infers its return type, so these casts are redundant. They clutter every view-binding block, produce lint warnings, and in the annotation-generated fragment subclass they force a list of widget imports that exist only to support the casts. The wanted outcome is view lookups that rely on type inference, with no redundant casts or leftover imports, and no change in behaviour.

AppointmentCommonFragment_ currently binds its fields in onViewChanged by casting each result of hasViews.internalFindViewById to the field's type: ListView, ExpandableListView, Button, HorizontalNumberPicker, CheckBox and TextView. Its generic findViewById helper also casts contentView_.findViewById(id) to T. Because of these casts, the file imports Button, CheckBox, ExpandableListView, ListView, TextView and HorizontalNumberPicker. Nothing else in the shown code uses those imports. CompoundButton and View stay, because the listener code still refers to them.

I can drop the casts because internalFindViewById is probably declared generic in the annotations API in use, and the platform findViewById on View and Activity is generic at the compile SDK. Each assignment then infers the type from its target field. In the helper, returning contentView_.findViewById(id) infers T directly. One alternative is to leave the generated-style file alone and clean up only the handwritten classes. I'd rather handle all of them the same way. That covers SelectItemsActivity, AppointmentsListActivity, LoginActivity, the list-item views, MyExpandableListAdapter and the non-underscore AppointmentCommonFragment. Otherwise lint keeps flagging the leftovers. Suppressing the warning is another option, but it would hide a real cleanup behind an annotation. I need to confirm that the annotations dependency version really exposes a generic internalFindViewById. If it doesn't, the assignments will fail to compile rather than fail at runtime.

The edge cases are mostly compile-time. A lookup passed straight into a method call, or chained as in findViewById(R.id.btnLogin).setOnClickListener, has no target type, so T falls back to View. That is fine wherever only View methods are called. In AppointmentCommonFragment, expandableListView is looked up through getActivity().findViewById and keeps its cast for now. It could lose the cast too, but that is optional. The null checks in onViewChanged stay as they are, since each view remains optional in the layout. Removing a cast does not change null handling.

The same edit in that fragment also replaces the literal setResult(33) with a named constant on AppointmentActivity. That constant must already exist there with the same value, 33, so that callers checking the result code keep working. No new tests are really needed. A full build with lint should show the redundant-cast warnings gone. A quick run of the appointment screen should show that every button and checkbox still binds and responds to clicks.